The Google Drive test does not exercise two things users rely on. One is filtering a file listing with a query parameter such as a title match. The other is sending additional permission roles such as commenter alongside a permission and reading them back. We want test coverage showing both work end to end, so regressions in query handling or role serialization get caught.

Today the test downloads a CSV and then moves on to folder creation without ever listing files through a filter. There is also no public way on the component to reach its query parameter collection, so I want BaseComponent to return queryParams through getQueryParams(). That lets the test build a QueryParam named "q" with value "title = 'hello.txt'", add it, clear the heard log, call listFiles, and check that only "[hello.txt text/plain]" comes back. Afterwards it clears the params so later listings such as the folder checks are not filtered. Clearing heard first matters because earlier events would otherwise pollute the comparison.

For permissions, the code that builds the permission request finds or adds an "additionalRoles" entry and fills it with children. It never marks that node's type, though. The setType(1) call probably makes it serialize as an array rather than a scalar. I fix that in GoogleDrive rather than in the test. The test then sets "commenter,owner" before addPermission, lists permissions, and asserts that getAdditionalRoles returns the same comma-separated string, alongside the existing role and id checks.